When items are replaced on a list dialog that is already open, the visible list does not update. It refreshes only when the list view happens to redraw. Replacing the items should show the new entries in an open dialog right away, whether or not the title changes too.

Today setItems clears this.items and refills it from the caller's list, copying it so later changes by the caller do not leak in. It never tells the adapter. The comment there says so: an open dialog picks up the new contents only on its next redraw. setItemsWithTitle has the same gap. It updates the items and also pushes the new title into titleView when that view exists, yet it still leaves the list stale. The items list is shared with the adapter, so the data is already correct and only the notification is missing.

My fix is to call adapter.notifyDataSetChanged() after the refill in both methods. The call is guarded by adapter != null, because a dialog that has not been built yet has no adapter and will read the items when it is built. This matches the null check on titleView. I could have made setItemsWithTitle delegate to setItems. I keep the two separate so each one stays explicit.

Tests should cover setting items before the dialog is built, which must not crash. They should also check that an open dialog shows the new items at once through both methods.